ChatWebViewActivity uses bare numbers for its request codes: 1010 for the permission request that opens the picker, and 545 for the app-settings screen. Readers can't tell what these values mean, and they are easy to mismatch with the matching requests elsewhere. Give them readable names so the code explains itself, without changing behaviour.

onRequestPermissionsResult opens the picker only for requestCode 1010, a non-empty grantResults, and a first result that is not PERMISSION_DENIED. The settings intent, with its package: URI, is started with the literal 545. Those numbers carry no meaning on their own. The same request code probably appears wherever the permission request is issued, so the values must stay in step by hand. I'll replace the literals with PERMISSIONS_FOR_SAVE_FILE_IMAGE_REQUEST and REQUEST_PERMISSION_SETTING. This matches the cleanup going on in the other files, where SDK ints and the IME action value become named constants.

The constants must keep the values 1010 and 545. Otherwise the code that raises the request, and any onActivityResult check for the settings return, would stop matching. I still need to check where these constants live, probably in a companion object, and replace any remaining 1010 or 545 literals in the activity with them. The grant conditions and the empty-array case stay as they are. A test should confirm that a result with the permission code and a granted first entry opens the picker, while a denied first entry or an empty array does not.